The data-binding implementation classes in the databinding package compare variable and field ids against bare integer literals. Examples are 169 for viewModel, 0 for the whole-object change, and 63, 72, 23, 44 and 166 for individual properties. Whenever the set of bindable property names changes, those numbers can shift, and the bindings then quietly stop reacting to the right properties. I want these binding classes to refer to the project's generated binding-resource ids by name, so they keep matching the view models whatever numbers the ids end up with.

Today SurveyorInputLoginAndPasswordFragmentBindingImpl accepts a variable in setVariable only when the id equals 169, and it passes 169 to notifyPropertyChanged when the view model is set. In onChangeViewModel it maps fieldId 0 to dirty bit 0x1, 63 (login) to 0x2, 72 (password) to 0x4, 23 (confirmationPassword) to 0x8, 44 (formValuesValid) to 0x10 and 166 (validationState) to 0x20. The comments next to each branch are the only record of which property a number stands for. The ids themselves come from the BR class that data binding generates. That class assigns numbers to bindable names, and adding or renaming a @Bindable property elsewhere can renumber them. When that happens, a hardcoded 169 no longer means viewModel, setVariable returns false, and updates are silently dropped.

The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.login, BR.password, BR.confirmationPassword, BR.formValuesValid and BR.validationState in place of the literals. I considered defining local constants instead, but that would only move the stale numbers into a new place. Referencing BR directly lets the compiler keep every binding in step with the view models. The dirty-flag bit assignments and the branch order stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change.

The same edit is needed in every sibling binding class that uses literals. That includes ResetTempPassFragmentBindingImpl (tempPassword among its fields), InputAdditionalUserInfoFragmentBindingImpl (surname, name, middleName, phoneNumber) and RegistrationCompletedFragmentBindingImpl, plus the include-overlay handlers that check for 0. Some comments there still quote the old numbers and probably deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes by BR id and check that the bound views update.